The popup dialogs override lifecycle hooks with opaque names, `l()` and `m()`, and LastViewedDialog pulls its drag orientation from an odd `androidx.base` location. Nobody reading them can tell what they do. They should use XPopup's real, readable lifecycle and enum names so the dialogs are understandable and maintainable.

Right now LastViewedDialog, a PositionPopupView, overrides `l()` to look up tvName, vodPic and ivBarBg and bind the VodInfo. It overrides `m()` to cancel any pending Glide request held in glideTarget. It also imports DragOrientation from `androidx.base`. These names hide the intent. From the bodies, `l()` is the creation hook and `m()` is the dismissal hook. So I'm renaming them to XPopup's `onCreate()` and `onDismiss()`, keeping them `public final` with the bodies unchanged. DragOrientation moves to `com.lxj.xpopup.enums`, which is where the library keeps it.

The same rename has to happen in every other popup subclass: CastListDialog, ChooseSourceDialog, UpdatePromptDialog and the rest. Otherwise the `@Override` annotations stop compiling against the library's base class. Tests that subclass dialogs need the same treatment. CopyrightDialogTest should override `onDismiss()`. It should also set up through `new XPopup.Builder(activity).popupInfo` and `isDismissOnBackPressed`, then call `show()`, instead of using `zb1` and `ViewUtils`. That test should pin down that `onDismiss()` actually fires on dismissal. The comment in UpdatePromptDialog that still mentions `m()` probably needs updating too.